When load is called a second time with different tracking settings (policy source, policy context or analytic), it keeps using the context from the earlier call. The previous policy and analytic stay in effect. Each load should use a context that matches its own settings. If no matching one exists, it should get a new context built from those settings.

In load, the loop over loadedContexts can assign currentContext when a context's tracking policy source and the other settings match. After the loop, a new AnalyticContext is created only if currentContext is null. currentContext is a static field and nothing resets it between calls. Once the first load sets it, every later call finds it non-null and skips creating a context, even when the settings differ completely. A comment even describes this reuse as the current behaviour. The fix is to set currentContext to null at the start of load. A match from loadedContexts then wins, and otherwise a fresh context is built from the given arguments.

I'm resetting the field rather than comparing the old context's settings after the loop. The match loop already does that comparison, so clearing the field first reuses its logic. loadedContexts is apparently never added to, so in practice every call creates a new context. Both comments need updating so they no longer describe reuse. A test should call load twice with different settings and check that the second context carries the second call's source, context and analytic values.